The help screen's layout code uses terse local names (m, y1) that hide what the values mean. It should say plainly that they are the label's margin and top offset, so the layout is easier to read and safe to adjust. Screen behaviour must not change.

In layoutHelp, a single LabelItem fills the screen with a 4-pixel inset. The locals m and y1 are both 4. m sets the label's x position and is subtracted twice from both w and h to give the label's width and height. y1 is only the y position. The short names make the reader work out which value does what. Renaming them to margin and top states their purpose. The arithmetic, the medium system font, the id 10 and the emptyString text all stay exactly as they are.

This work goes together with the cleanup in InstructionsForm, which swaps numeric font constants for the Font.FACE_/STYLE_/SIZE_ names and drops a redundant String cast. Other forms probably need the same check for cryptic names. Because nothing observable changes, there is little for a test to cover. At most, a check should confirm the help label still sits at (4, 4) with size w−8 by h−8.